The cargo status screen is out of step with the rest of the app. It imports the order detail event from a different package than its sibling screens. It sets up the action bar through unclear short calls. Its cancel helper's name suggests a sync. Bring it in line so it reads clearly and matches the other activities.

Right now CargoStatusActivity pulls OrderDetailEvent from an `event` package, while OrderUpdateEvent, WxPayEvent and WxPayStatusEvent come from the `a` package. The other activities I'm touching, such as EvaluateActivity and the new OrderDispatchActivity, import OrderDetailEvent from `a`. So this screen should do the same, or the detail reply it listens for probably won't resolve to the class that gets posted. In initActionBar, `g().b(true)` and `g().a(true)` are unclear names. I'm replacing them with getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), as in LoginActivity, ShipperInfoActivity and WebActivity. ButterKnife.inject stays right after them.

The method syncOrderStatus does no syncing. It calls OrderManager.cancelOrder with the order id and current status, and its doc comment says so. I'm renaming it to cancelOrder rather than only rewording the comment, because the name is what callers read. Every caller of the old name, such as a click handler or confirm listener, still needs a look and an update. The order must still be non-null when the method is called.

A test should check two things. Cancelling calls OrderManager.cancelOrder with the order's id and status. The home-as-up arrow appears on the screen.